The onLoad callback in the Lantano video mediation adapter names its load-result parameter `b`. That name says nothing about what the flag means, and it is then passed to the mediation notification, the debug log and the analytics event choice. The callback should read clearly so maintainers can see that the flag is the load outcome. Behaviour must not change.

Inside the AdsListener set on adsVideo, onLoad receives zoneID, adType and a boolean called `b`. The boolean carries the load result. It goes to notifyMediationLoad, it is logged with the network name, and it decides whether Analytics sends REQUEST_SUCCESSFUL or REQUEST_FAILED. The comments in the callback already talk about "the success flag" and "this first result". With the parameter named `b`, a reader has to work out that link for themselves, which is easy to miss in the one line that picks between success and failure analytics.

I'll rename the parameter to `loaded` and change all three places that use it. I won't touch anything else. The notify-before-remove order stays, as does the log text and the ternary. Parameter names are local to this override, so callers and other files need no changes. A plain rename of a method-scoped name can't change behaviour, so no new test is needed. Existing coverage of the success and failure analytics paths, if there is any, should still pass unchanged.